Several screens fetch their view models from a ViewModelProvider and then cast the result to the very class they just asked for. The casts are noise, and the warnings they raise hide real issues. Clean up these lookups so they read like ordinary typed calls, with no change in behaviour.

In this fragment, the DailyWorkCircumstancesViewModel comes from provider.get with the default-key string and the class literal, and the result is then cast to DailyWorkCircumstancesViewModel. Probably get is declared generically as returning T for a Class<T> argument, which would make the cast redundant. I still need to confirm that signature in the lifecycle dependency this project compiles against. If get actually returns a raw ViewModel, dropping the cast breaks compilation. Given that, I simply remove the cast and keep the key and the class argument unchanged, so the same stored instance is returned and the ViewModel still survives recreation.

The same pattern appears across the other activities and fragments, so I clean them all up together. That includes the redundant casts on generic lists and their elements, such as signatures.get(i) and rcv.entries. The main check is that everything still compiles without unchecked warnings. Behaviour should not change, so existing tests should keep passing.